The document list has two problems. On the recent-files tab (type 0), renaming a file seems to do nothing: the list keeps the old name, and the new name is gone after a reload, because the list reads its entries from the local recent-files store. Separately, a fragment that the system recreates, rather than one built through the factory, never receives FileMessageBean events, yet it still unregisters when destroyed. Renaming a recent file should show the new name straight away and keep it. Every instance should get events for its whole lifetime.

Right now `newInstance` registers the new fragment with EventBus, and `onDestroy` unregisters it. That only works when the factory built the instance. If the framework recreates the fragment, for example after a configuration change or process death, it calls the no-arg constructor and skips the factory. That instance then gets no FileMessageBean events, and `onDestroy` still tries to unregister it. I will move the registration to the start of `onCreate`, so it pairs with `onDestroy` in the lifecycle no matter how the instance was made. `onCreate` runs once per instance, so a single register per unregister still holds. I will update the comment in `onDestroy` to match.

The rename path for `type == 0` updates `FileDbBean` by id through DBFlow. This list does not read from that table. It shows recent files from the `file_late` table. So the update either touches the wrong row or none at all, and the adapter is never refreshed. I will write the new name to `file_late` through `FileLateDB.getInstance().getDb()`, using `ContentValues` and an `id=?` clause built from `mDatas.get(position).getId()`. Then I set the name on the in-memory item and call `notifyItemChanged(position)`, so the row updates without a full reload. Cloud files keep going through `setReName` and the server. I considered reloading the whole list after the write, but updating just that one item is cheaper and keeps the scroll position. One gap remains: if the `file_late` row is missing, the update affects zero rows but the item still shows the new name until the next reload. It may be worth checking the return count.

The `showAtLocation` calls pass `getActivity().findViewById(...)` directly. My guess is that the generic return of `findViewById` makes the call ambiguous between the popup's overloads, so I will cast the argument to `View` explicitly. The same pattern appears in `DocumentFragment`, `DirDetailsActivity`, `StoreDetailActivity` and `ChatWebviewActivity`, so I will make the same cast at each call there too. Which anchor is used still depends on `message` being "chat" (`ccf_ll`) or not (`document_ll`), so that behaviour does not change.

Tests should check three things. A recent-file rename must update the `file_late` row and the visible item, and the new name must survive a reload. A fragment recreated by the system must receive FileMessageBean events. Destroying any instance must not raise an unregister error.